The karaoke playback screens hold their lyric colors in two arrays whose names say almost nothing: `colorrings` and `colorings_`. They differ by a letter and an underscore, and neither tells you which lyric label it colors. Anyone changing lyric colors has to trace every `setTextColor` call to find out which array drives the colored overlay of the part already sung and which drives the base text of the line. I want both arrays named for their role, consistently across the playback and record-playback screens, with no change to what appears on screen.

Here is what the code does now. In PlayKaraoke, `colorrings` is a fixed two-entry array whose entries are both `#2B65EC`. `colorings_` is filled when the activity starts from `KaraokeSetting.getColorKaraoke()`: setting 0 gives red and yellow, 1 gives magenta and green, and 2 gives red and white. Whenever a new sentence is assigned to line 1 or line 2, the code sets the overlay width to 0 and indexes both arrays with `sentence.getType()`. The overlay label, `lblColorLine1` or `lblColorLine2`, takes its color from `colorrings`. The plain label, `lblLine1` or `lblLine2`, takes its color from `colorings_`. So `colorrings` colors the sung portion and `colorings_` colors the full lyric line underneath it.

The problem is only in the names. "colorrings" looks like a typo of "colorings", and "colorings_" looks like a scratch copy of it. Nothing in either name links it to the overlay or to the base line, so it is easy to edit the wrong array. I will rename them `sungColors` and `lineColors`, which match what the labels they feed actually do. I considered folding the two arrays into one structure indexed by type. That would change how the code is organised, not just make it clearer, and a plain rename keeps behaviour identical and keeps review trivial.

The rename has to reach every use. In PlayKaraoke there are four places where sentences are assigned: line 1 and line 2 in each of two branches. Each of them reads both arrays. The three `getColorKaraoke()` branches assign the array, and the comment above them names `colorings_`, so the comment needs the new name too. PlayRecordKaraoke has its own `colorrings`, set to yellow and green, which it uses the same way on `lblColorLine1` and `lblColorLine2`. It should become `sungColors` as well, so both screens use the same word for the same idea. It has no base-line array to rename. Other files are also being touched, and I still need to check whether any other activity or layout helper declares an array with one of the old names.

Edge cases do not move, because the values and the indexing are unchanged. The fields keep their package-private visibility, so I also need to search the project for any outside reference to `colorrings` or `colorings_`. A missed reference would break the build, not fail silently, which makes it easy to catch. The existing comment already notes that a setting outside 0 to 2 leaves the line-color array unset. The rename carries that over as it is, and it deserves its own separate look.

For tests, a clean build is the main check. Beyond that, a test or a manual run should confirm that for each color setting, 0, 1 and 2, the base line and the sung overlay show the same colors as before on both screens.